When more than one pop-up frame is in play, closing any internal frame hides popupPanel's frame and clears popupPanel, mode and toolOpen, even if the frame that closed is a different one. Only closing the current pop-up should reset that state. Any other frame should simply hide, and the next command update should still be skipped.

Right now internalFrameClosed assumes the closing frame is always popupPanel's. It hides popupPanel.frame, nulls popupPanel, and clears mode and toolOpen. If a different internal frame fires the close event, say one left over from an earlier pop-up, the wrong frame gets hidden and the live pop-up's state is wiped. openPanelFor would then open a second panel while the first is still open but hidden. If popupPanel is already null, the current code throws a NullPointerException.

I'll hide whichever frame is actually closing, via e.getInternalFrame(), and always repaint and set skipNextUpdate. After that, I return early unless popupPanel is non-null and its frame is the event's frame. Only then do I reset popupPanel, mode and toolOpen. I'll rewrite the Javadoc to match. A test should close a foreign frame and check that popupPanel, mode and toolOpen are left alone while skipNextUpdate is set. It should also close with popupPanel null and expect no exception.